FlipPageTextAttrs overrides equals but not hashCode, so two equal text-attribute objects can hash differently. That breaks their use as keys in hash maps or members of hash sets, for example when caching or deduplicating styles. Equal instances should always produce the same hash code.

The class already has an equals method that ends in return true just before the merge-style method, but it inherits Object's identity hashCode. That breaks the equals/hashCode contract. I'll add a hashCode built with Objects.hash over the text size, bold, italic and underline flags, line space factor, text alignment and vertical alignment. I still need to confirm that java.util.Objects is imported. I'm leaving mExtras out of the hash. Hashing fewer fields than equals compares is still valid, because equal objects still hash alike. This also avoids depending on how the extras are compared.

The subtle case is the floating-point fields. The comment I'm writing relies on equals treating 0.0 and -0.0 as equal, which fits a primitive == comparison. Boxed Double hashing tells the two apart, so I normalize a zero size and a zero line space factor to positive zero before hashing. A test should check that equal instances hash the same, including one with a -0.0 size and one with a 0.0 size, and that instances differing only in extras still hash the same.